The update dialog calls the utility library through opaque names such as d_2.d(), d_2.b() and l0_2.a(). Nobody can tell what these calls return without digging into the library, which makes the dialog hard to read and maintain. The dialog should use the library's descriptive API for the app package name, the app name and the application context. Its behaviour should stay the same.

Today UpdateDialog imports d_2 and l0_2 from com.blankj.utilcode.util. onUpdateClick passes d_2.d() to AndroidUtils.openAppMarket and d_2.b() to downloader.downloadApk. The bundle setup calls l0_2.a().getExternalFilesDir("apk"). The names are unclear. From how they are used, d_2.d() is probably the package name, since it goes to the market, and d_2.b() is probably the display name handed to the downloader. l0_2.a() has to return a Context. The matching named methods in that library are AppUtils.getAppPackageName(), AppUtils.getAppName() and Utils.getApp(), so I'll swap the calls one for one. I'm not adding wrappers, because they would only bring back the indirection I'm removing. Before I swap them I still need to confirm that d_2.d() and d_2.b() really return those values.

The same cleanup is happening in other dialogs, for example ToastUtils.t becoming ToastUtils.showLong. Once every caller has moved, the short aliases can probably go, but that needs a project-wide search first. Nothing else changes here: the gotoMarket-first ordering, the mandatory handling and the null check on apkDir all stay. A test should check that the market intent gets the package name, that the download call gets the app name, and that the apk folder is still created when it is missing.